The running-config output is wrong in several places. Port-channels numbered 10 or higher are sorted and named by their last digit only. An interface with no access VLAN can crash the display instead of skipping the line. Member interfaces print "channel group" rather than the real "channel-group" command. Some IPv6 subnet IDs lose a colon or a character around the "::". The closing login line under the last vty block reflects the wrong vty line. The output should be accurate and match real switch syntax, because users copy it and compare it against devices.

Port-channel keys come first. In the ordering pass, when the type letter is "p", `num` is parsed from `orderKey.substring(orderKey.length() - 1)`, which is only the last character. For "po1" through "po9" that works. But "po12" becomes 2, collides with "po2" in the TreeSet, and is rebuilt as "po2", so higher-numbered channels vanish or get renamed. The comment already says keys are rebuilt as "po" plus that digit, so the fix is to parse everything after those two characters with `substring(2)`. This assumes every port-channel key starts with exactly "po". That is probably true given how the key is rebuilt, but it is worth confirming where the keys are built.

The access VLAN guard has the same logic bug in both the Port-channel branch and the ethernet branch. It is written as not-null OR not-empty, which is always true. When `getAccessVlan()` returns null, the following `equals("1")` throws a NullPointerException. Switching the OR to AND makes the null check actually short-circuit, so an interface with no VLAN set skips the "switchport access vlan" line. Both copies need the same change, or the two branches will behave differently.

The channel group line on member interfaces prints "channel group", but the device command is "channel-group". That is a plain text fix. The existing `substring(2)` on `getMstrChannelGroup()` stays as it is, since it strips the "po" prefix in the same way the sort key now does.

The IPv6 subnet ID rebuild has two off-by-one errors. In the `str2Oc` branch, the head up to the last "::" is expanded and the tail is appended from `lastIndex + 1`. That drops the first colon of the final "::", so the result no longer keeps the compressed form. Appending from `lastIndex` keeps the "::" intact. In the `str3Oc` branch the tail already starts at `lastIndex`, but the head is cut at `lastIndex - 1`, which loses the character just before the "::". Cutting at `lastIndex` keeps the whole head. I am keeping the existing approach, which expands the earlier "::" occurrences and leaves the last one compressed, and only correcting the boundaries. Rewriting the expansion would risk changing output for addresses that already render correctly.

For the vty trailer, the password and transport lines come from whatever range was still open when the loop ended, but the login line reads `strLoginFlag3`. According to the comment, that is vty 14. The last "line vty" header printed probably covers vty 15, so its login setting should come from vty 15's flag, which is probably `strLoginFlag4`. I will switch the reference and update the comment to say vty 15. It is worth checking how the flag variables map to vty lines to be sure that 4 is line 15.

Tests should pin down several cases:
- Port-channels po2, po10 and po12 come out in order 2, 10, 12, with their full names.
- An interface with a null access VLAN renders without an exception and without a switchport access line.
- A VLAN of "1" is still omitted, and any other VLAN is still printed.
- Member interfaces print "channel-group N mode ...".
- IPv6 subnet IDs that reach both the `str2Oc` and `str3Oc` multi-"::" branches keep their final "::" and the characters before it.
- When vty 15 has login local but vty 14 does not, the trailer prints " login local".